The filtered lookups for inspection history (by concern count, by concern level and by usability) are written against properties the history entity does not appear to have. History records keep maximum concern values and an "unusable" flag, not current values or a "usable" flag. These queries should filter on what history actually stores, so that filtering history by concerns, concern level or usability works instead of failing at query validation or run time.

The named queries findChecklistResultHistoryFilteredByConcerns, findChecklistResultHistoryFilteredByConcernLevel and findChecklistResultHistoryFilteredByUsable filter on concernCountCurrent, concernLevelCurrent and usable. Those names look copied from the cache entity's queries. A history row records the peak state over an inspection, probably as concernCountMax, conernLevelMax and unusable. Hibernate checks named JPQL against the mapped properties, so a wrong property probably breaks startup of the persistence unit or the first use of the query. I point the first two at the max fields. I keep the spelling conernLevelMax because the query has to match whatever the mapped property is called. Why it is spelled that way is unclear, and renaming the field would be a larger change. The cache query also uses a bare usable, which is wrong there too. I correct it to usableCurrent so both entities line up.

History stores unusable rather than usable. Callers pass "usable = X", so I use unusable<>?1 and keep the parameter's meaning rather than changing every caller to invert the flag. I still need to check whether unusable can be null in the table, because a null never satisfies <> and such rows would drop out of both filter values. I also need to check the callers' parameter types against the new fields. A test should load the persistence unit so all named queries are validated. It should then check that each history filter returns the expected rows for known max counts, levels and unusable values, including both boolean values for the usable filter.